The reflection filter drops any index set that is a whole multiple of a shorter one, even in centered lattices where that shorter set is itself extinct. The spot that should be first along the row then disappears. For example, (2,0,-2,0,0,2) is lost although (1,0,-1,0,0,1) is forbidden. A multiple should be rejected only when the shorter vector it repeats is actually allowed.

Right now the loop over Q from 2 to maxOrder divides each of the six indices by Q and takes the fractional part via floor. If all six fractions are zero, it returns false. That is correct for the primitive lattice. With body-centering or face-centering, though, the quotient vector can fail the centering rule, and then the multiple is the first real spot in that direction and must survive. The existing comment only describes the primitive case, so I'll rewrite it to say "shortest allowed vector" and give the body-centered example.

The fix is to apply the same centering test to the quotient before rejecting. I'll count the odd components of indexArray[i]/Q. Integer division is exact here, because rejection only happens when every component is divisible. The quotient then counts as allowed in these cases: latticeType 1 always; latticeType 2 when the odd count is 0, or 5 (6 when symmetryType is 4); latticeType 3 when the odd count is even, which has the same parity as the sum. This has to match the rule used in computeSpots. I'd rather reuse it, but it probably sits inline there rather than in a helper, so I'll mirror it and say so in a comment. I still need to check that isOdd handles negative quotients.

The loop keeps running past an extinct quotient, so a larger Q whose quotient is allowed still rejects. The test should show that (2,0,-2,0,0,2) is now accepted at order 3, while (2,2,0,0,0,0) and (-3,3,0,0,0,0) are still rejected.